The template-list binding helpers are hard to read and easy to misuse. The cover-size parameters of the shared bind routine are called width, height, width2, height2, width3 and height3, so a caller cannot tell which pair sizes the portrait cover, the landscape cover or the PPT cover. Lambda parameters named like view holders actually hold item bindings, and local names and comments mislabel aspect ratios or contain typos. Please give these meaningful names and fix the comments, without changing any sizes, layouts, image loading or click behaviour.

Today every list variant except RecyclerView.bind, whether flex, grid, two-column grid or staggered, ends up in the private onBind routine. Its six size parameters carry only numeric suffixes. Reading the body, the PPT branch sizes ivCover from width3/height3 and shows ivCover2 and ivCover3. Among non-PPT items, proportion 4 takes width/height and every other proportion, unknown values included, takes width2/height2. The defaults are 162x122 for the second pair and 162x90 for the third. Someone calling onBind with named arguments has to read the body to learn what "width2" means, and that is the real problem.

Naming the pairs by what they size fits the code: portraitWidth/portraitHeight for the proportion-4 cover (164x230 in the two-column grid), landscapeWidth/landscapeHeight for the fallback, and pptWidth/pptHeight for the main PPT cover. I could instead group each pair into a small size type, but that adds a type for a private helper, changes every call site's shape and gains little over clear names. Keeping six floats with the same order and defaults leaves the positional calls in bindFlex and bindGrid, which pass 104f and 148f, working untouched. The two calls that use named arguments, the two-column bindGrid and bindStaggered, must switch to the new names. onBind is private, so those calls in this file are the only ones that can break.

The local variables layoutParams16_10 and layoutParams4_3 are also misleading. The proportion-4 branch gets the "16_10" name while feeding it portrait sizes. I'll call both simply layout, as the PPT branch already does. The comment explaining the branch choice should speak of the portrait and landscape sizes, not width/height and width2/height2. The PPT comment should say the ppt size pair instead of "the third size pair". The staggered comment currently claims only the non-proportion-4 cover gets 164dp width. In fact that call sets both the landscape and PPT widths to 164 against the 162 default, so the comment should say that.

In the onBindView lambdas, the first argument is an LlItemTemplatesBinding, not a view holder, so itemViewHolder becomes itemBinding. The unused third argument named int becomes an underscore. The function-type parameter names on RecyclerView.bind get the same treatment. Those names are documentary only, so callers passing lambdas are unaffected. I'll also fix the "flexBocLayoutManager" doc typo to FlexboxLayoutManager.

This belongs with the related renames elsewhere. GridBindAdapterAlt becomes BindGridItemAdapter and its click listener becomes BindGridItemAdapterClickListener. BindGridItemClickListener's doc and outer field then point at the new adapter name, and TemplateInfoAdapter.setList's parameter is renamed from mutableList to list, since it takes a plain List and copies it. I still need to check that nothing else refers to the old adapter or listener names before building.

Since nothing should change behaviourally, a test should pin down the sizes onBind produces. A PPT item gets the ppt pair: 162x90 by default, 164x90 from bindStaggered. A proportion-4 item gets the portrait pair, 164x230 in the two-column grid and staggered lists and 104x148 in flex and the other grid. Any other proportion gets the landscape pair, 162x122 by default and 164x122 from bindStaggered. A check that ivCover2 and ivCover3 are shown for PPT and hidden otherwise guards the reuse path, and so does a check that ivCover padding and background are reset when a holder moves from a non-PPT item to a PPT item.